The parameter names in the payment-code screen's callbacks are misleading. `showcodemsg` takes a boolean called `smsProOfInfo`, and `RequestSuccess` takes a `StatusResult` called `ProOfInfo`. Neither name says what the value is. Rename them so they describe their values, with no change in behaviour.

In ForgetPaymentCodeActivity, `showcodemsg` gets a boolean that only selects between the "verification code sent" and "sending failed" toast strings. Its parameter is called `smsProOfInfo`, which suggests an info object, not a flag. `RequestSuccess` gets a `StatusResult` named `ProOfInfo` and never reads it: it shows the reset-password toast and finishes. The names look copied from somewhere unrelated, and the repeated "ProOfInfo" tells a reader nothing. I'm renaming the boolean to `success` and the `StatusResult` to `result`. That matches the wording I'm using elsewhere, such as `onRequestSuccess(StatusResult result)` in MoreActivity.

These are parameter names on overridden methods, so callers and the PaymentCodeView interface are unaffected. Java doesn't bind names across overrides, and the method bodies don't change apart from the renamed reference in the ternary. No test should need to change. The existing behaviour must stay the same: the right toast for true and for false, and the activity finishing after a reset.